The activity's view lookups, both in `onCreate` and in the text dialog built by the text button, cast every `findViewById` result to its widget type by hand. The lint and IDE flag each of these casts as redundant, which buries real warnings and makes the long lookup blocks harder to read. `HomePageFrames` has the same pattern for its image view. I want these redundant casts gone, with every field still bound to the same view as before. The comments that warn about a layout type mismatch must remain accurate, because a wrong widget type still causes a crash.

Right now every lookup in this activity casts its result by hand. Examples are `(RelativeLayout) findViewById(R.id.fb_2)`, `(LinearLayout) findViewById(R.id.relative_main_18)`, `(MultiTouchView) findViewById(R.id.canvas_view)` and `(Gallery) findViewById(R.id.framesgallery)`. Inside the text button's click handler, the dialog lookups are cast the same way. That covers the cancel and ok buttons, the preview, the colour and style layouts, the `EditText`, the 15 plain style labels, the 25 3D style labels and the 20 size labels. All of that is a lot of repeated `(TextView)` noise. On a compile SDK where `findViewById` is generic, the casts add nothing.

The reason they are redundant is that `findViewById` on both `Activity` and `Dialog` is declared generic. The return type is inferred from the assignment target. Each field or local already has the right declared type, so the compiler supplies the cast. This relies on the project compiling against an SDK level that has the generic signature. The lint complaint suggests that it does, but I should check the build configuration before relying on it. One small case is `fontsize9=` and its neighbours, which lack spaces. I leave that spacing alone and only drop the cast.

I could move to view binding, or collapse the numbered labels into arrays. The code's numbered naming invites that, and the comment says label k must stay paired with face k in three places. However, that is a much larger change. It would touch every click handler further down in this long method. The goal here is only to remove noise without changing behaviour, so I strip the casts and keep every field name, ID and statement order the same. The same edit applies to `image` in `HomePageFrames`, because `MainActivity` later reads `HomePageFrames.image.getDrawingCache()`. That lookup should match the style of the rest.

Behaviour does not change at runtime, but the comments need attention. The comment above `fb_2` says the cast throws `ClassCastException` if the view is not a `RelativeLayout`. After the change there is no visible cast. The implicit checkcast at the assignment still throws in that case, so I reword the comment to say the assignment throws. It also refers to the "LinearLayout and FrameLayout casts just below", which become plain assignments to `main_rel` and `llf`. I rename that reference to fields. The NullPointerException warning for missing IDs in `text_page_pics` stays true as written.

For edge cases, a mismatch between a declared type and the layout fails exactly as before, with the same exception at the same point. The one place inference could go wrong is a `findViewById` result passed straight into a generic or overloaded call. In that position the inferred type would be `View` or ambiguous. Every rewritten call here is a direct assignment to a typed variable, so inference is unambiguous. The untyped use `findViewById(R.id.pick_btn).setOnClickListener` in `HomePageFrames` already works through `View`, and it needs no change.

A test should confirm a clean build with no redundant-cast warnings left in these two activities. It should also confirm that `MainActivity` still starts. The banner attaches into `fb_2`, the text dialog opens, and its style and size labels respond. The effects, frames and save buttons should still wire up. If there is an instrumentation test that inflates `activity_main` and `text_page_pics`, it would pin down that every ID still resolves to the declared widget type.